The shared holder of button and switch labels for the account screens has fields whose names say nothing about what they render. On the backup settings screen they look like lambdaZ, lambdaA, lambdaP0 and lambdaB2 through lambdaG2. Elsewhere the names actively mislead: a restore label is called ICON_ACTION and a field typed into an amount input is called AMOUNT_KEYBOARD. This makes it easy to wire the wrong label to a button and hard to review these screens. Each label should be named for the text it shows, and every screen should show exactly what it shows today.

The backup settings composable reads its labels straight from static fields on AccountScreens. The archive switch gets lambdaZ and the compact export action gets lambdaA. The send button gets lambdaP0, the primary backup button gets lambdaB2 and the external backup outlined button gets lambdaC2. The two outlined buttons behind the WorkspaceAction.DELETE permission check get lambdaD2 and lambdaE2, and the folder and drive text buttons get lambdaF2 and lambdaG2. To know what a button says, a reader has to jump to the AccountScreens definitions every time. Nothing at the call site connects the label to the action it sits next to. The gated blocks are the worst case, because the same check appears three times and nothing else tells the blocks apart.

The root problem is naming, not behaviour. The fields are probably singleton composable lambdas that each render one fixed string. Their names are either sequential placeholders or generic words like DELETE_ACTION and SETTINGS_ACTION. Some of those generic words look true but are wrong: SECURITY_ACTION sits on a remove-member confirm button, and DIALOG_DEFAULTS sits on a "view" text button. That is worse than an opaque name, because it invites a wrong assumption.

I want to rename each field after the label it renders: archiveLabel, exportLabel, sendNowLabel, backupNowLabel, externalBackupLabel, restoreFromFileLabel, importDataLabel, clearFolderLabel and stopAutoLinkLabel. Before settling each name I still need to check it against the text inside the matching lambda in AccountScreens. I could add a comment at each call site instead, but comments drift and would be repeated wherever a label is reused. I could add new descriptive aliases next to the old fields, but that leaves two names for one object and keeps the misleading ones callable. A straight rename of the field, plus every reference to it, is the only option that removes the confusion.

The rename reaches beyond this file. The same holder feeds the expiry card, the trash compose lambda, the list item content and the content lambda, so those call sites must move in the same step or the build breaks. ListItemContent also names its label in its class comment, and that comment has to follow the rename. Other users of these fields probably exist too, so I will search the whole project for each old name rather than trust a partial list. Because these are plain static reads, the compiler will catch any reference I miss.

At each call site I must change only the label argument. The Switch, CompactButton, Button, OutlinedButton and TextButton calls keep their position and their other arguments. That includes the composer and the integer mask arguments such as 384/4088, 1572864/62, 805306416/504 and 805306368/510. The remember-and-update blocks around them also stay as they are. The permission-gated groups and their replaceable group keys, 2081610514 in the else branches, must be left alone so slot layout stays aligned. The enabled flags, such as !busy, notBusy and sendEnabled, must stay attached to the same buttons.

For verification, a successful build confirms that no stale reference remains. A UI test on the backup settings screen should pin each visible label to the button it sits on, with the same enabled state as before. That check matters most for the two DELETE-gated outlined buttons and for the folder and drive text buttons, where a swapped label would be easy to miss. Similar checks on the trash and expiry dialogs would confirm the restore, delete, save and remove-member labels still land where they did.